The report and export code in the Game class is hard to read because of careless names. Two PDF layout constants are spelled "MAIM" where "MAIN" is meant. The right-edge helper names its parameter as a distance from the left. Locals in the medal summary and detail pages are numbered p_1…p_6 and i_1…i_6, and the hit-export loop uses g, l and aG. Please rename these so each name says what it holds. The rendered PDF and the exported XML must stay exactly the same. This is purely about making the code easier to maintain and review.

Today the PDF code has two constants, PDF_MAIM_MEDAL_ICO_MM (37.5 mm) and PDF_MAIM_COLOR_RADIUS_MM (1.5 mm). "MAIM" is clearly a typo for "MAIN", set beside PDF_DETAIL_COLOR_RADIUS_MM. pdfPointsFromMmFromRight takes a parameter called mmFromLeft, yet it subtracts that value from page.getWidth(), so it is really a distance from the right edge. That mismatch could lead a reader to pass the wrong value. In pdfMedals the six medal holders are p_1 to p_6. On the detail page the six small icons are i_1 to i_6. The XML hit export walks each player's gunshot wounds with a result g, an iterable l and a loop variable aG. None of these names tells you which medal, icon or record is in play without counting through the sequence.

The fix is renaming only. I rename the constants to PDF_MAIN_MEDAL_ICO_MM and PDF_MAIN_COLOR_RADIUS_MM and keep their values. The helper's parameter becomes mmFromRight. The medal holders take their medal's name: destroyer, sniper, kamikaze, rambo, invulnerable and warrior. The icons become destroyerIcon through warriorIcon. In the export loop, g becomes wound, l becomes wounds, and aG becomes gw. For the medal names I follow the order the existing comment gives (destroyer, sniper, kamikaze, rambo, invulnerable, warrior), which matches the getter each variable is assigned from. That way the name and the getter cannot drift apart.

I thought about folding the six near-identical medal blocks and six icon blocks into loops over a small table. The code clearly invites it. But that changes structure, and each block differs in its format string (String.valueOf, "%.1f%%", "%.2f") and in its getter. A table would need lambdas or a new type. That is a bigger, riskier step than this task asks for, so I keep the blocks as they are and only make them readable. I also keep the comma-to-dot replace calls and the hard-coded x positions (132, 157, 182, 207, 232, 257 mm) untouched.

The constants are private static, so all their uses should be in this class. I still need to search the project for any other reference to the MAIM spellings before renaming. In this class they appear in pdfMedals, pdfMedal and the colour-circle drawing on the player table, and every one of those must switch over. The parameter rename is local to the method. The new local names must not shadow fields. The pdfTmp* image fields have different names, so destroyer or warriorIcon should not clash, though I'll confirm there is no field called wound or wounds. In the export loop, the finally block that closes the iterable must still close the renamed variable so the database cursor is released on early break.

There are edge cases to keep intact. Null medal holders must still yield empty strings in pdfMedals. On the detail page the code calls getMedalDestroyer().getId() and the other getters without a null check. I leave that behaviour exactly as it is, since this task is not about changing logic. In the export, a missing record for a shooter ID must still produce zero hits.

A test should pin down that the output is byte-for-byte the same. The strongest check is to generate the XML export for a fixture game before and after and compare the results. The Hit elements for all 128 GamerIDs should match, including the zero-hit cases. For the PDF, rendering the same game and comparing the page content, or at least the coordinates passed for medals and colour circles, shows that no value changed along with the names. Compiling is itself the first check, because any missed rename of the constants fails the build.